Three methods in OutputProcessor that read the results file (readSortedResultsToArrayList, readResults and readCoupledResults) only close their reader on the normal path. If parsing throws partway through, for example on a bad line or an I/O error, the file handle stays open. In long runs or repeated calls this can pile up open handles, and on some platforms it can keep the results file locked. The reader should be released on every exit from these methods, normal or exceptional, with no other change in behaviour.

Each of the three readers opens a FileReader on sResultFileName, wraps it in a BufferedReader, loops over the lines, and calls fr.close() as the last statement. Nothing guards that close. Any exception thrown between opening and closing skips it, and the descriptor is left to garbage collection. That includes an IOException from readLine and a runtime exception from parsing or from the ResultsColumn calls such as validateData. The methods already declare throws IOException, so callers expect failures to propagate, and those are exactly the paths that leak.

I'll turn the two declarations into the resources of a try-with-resources block and end the block where fr.close() used to be. Closing the BufferedReader closes the wrapped FileReader, and closing both in reverse order is harmless, so declaring both keeps the code close to how it is now. A try/finally with an explicit close would also work, but try-with-resources is shorter. If the body throws and close also fails, the body's exception is the one that surfaces and the close failure is attached as suppressed, which is the behaviour I want. I'll leave the body indentation as it is to keep the change small. That makes the bracing a little odd, but it stays correct.

Nothing else needs changing: the signatures and the thrown exception type stay the same. A test should feed a results file that makes parsing throw partway through and check that the exception still reaches the caller. If possible it should also check that the file can afterwards be deleted or reopened. A normal, well-formed file should give the same columns and statistics as before.